The item layouts behind our list rows carry a redundant "view" prefix, which leaks into the generated binding class names. We want them named consistently without it, so layout names and binding names read the same way, while every list row looks and behaves as before.

LenderViewHolder takes a ViewLenderItemBinding and builds it in createForLender by inflating with LayoutInflater.from(parent.context) and no parent. View binding derives that class name from the layout file name. So once the lender item layout is renamed without its "view" prefix, the old class no longer exists. That breaks the import, the private constructor's parameter type and the inflate call. The fix is to point all three at the new generated class. I am not touching the inflation call itself. The comment about the root's layout_* attributes being dropped stays true, and I keep the behaviour as it is in this renaming.

The same rename runs through the other holders: the big header, contacts to select and import, the document item, and the date header. The date header also needs its text view reference changed from headerTextView to headerText, so that layout's id probably changed too. The lender layout's ids still need a look against bind(). A build pins down most of this, since any missed reference fails to compile. Beyond that, a quick check that lender rows still bind name and avatar is enough.